On the password reset screen, requesting an SMS code can fail for no visible reason. If the registration token request has not finished, or failed, the send button still fires with an empty token. And after any failure (server error, bad response, network error), the send button stays disabled, so the user has to leave the screen to try again. Toggling "show password" also makes the password field behave oddly instead of showing plain text. Users should be able to retry sending the code, get a clear hint when verification data is not ready yet, and see their password when they ask to.

Right now `getRegToken()` writes a fresh random string into the `tokenKey` field before the request even goes out. If that request fails, or a later call starts, `tokenKey` ends up describing a token the server never confirmed, while `tokenCode` may be empty or from an earlier key. I'll build the key in a local final `key`, use it in the URL, and copy it into `tokenKey` only in the `code.equals("0")` branch, next to `tokenCode`. That way the two always match. The send handler never checks for a token at all. So I'll test `TextUtils.isEmpty(tokenCode)` first, show a short toast saying verification info is still loading, and call `getRegToken()` again rather than moving on to `dealCode`. This retries on the user's tap, which I prefer over polling or blocking the screen. The one case this misses is a stale but non-empty `tokenCode` that the server has since expired; the existing "110" branch probably covers that, but it's worth a look.

`find_tv_send` is disabled before `dealCode(s)`, and nothing turns it back on when a request fails. The success path probably starts a countdown that re-enables it later, so I'll leave that alone. I'll add `setEnabled(true)` to the non-success message branch, the `JSONException` catch, and `onError`.

For showing the password, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class. I'll combine it with `TYPE_CLASS_TEXT` so the field becomes a normal visible text field.

Tests should cover these cases. Tapping send with no token triggers a new token fetch and does not call `dealCode`. A failed token request leaves `tokenKey` unchanged. A server error, malformed JSON, or network error leaves the send button enabled. The password toggle shows the typed text.